When a logged-out user triggers the contact action on a property detail screen, the view model emits an effect whose name and meaning present it as a redirect. It should instead signal that login is required, so the UI can decide how to prompt, for example with a dialog or a navigation. The pending action should still resume after a successful login.

Today, when `isUserLoggedIn` returns false, `PropertyDetailViewModel` registers a `PropertyDetailLoadCoroutine` with `loginSuccessManager.setOnLoginSuccess` so the flow can resume after login. It then emits `LoginRedirectEvent(property.id)` and returns early. The name ties the view model to one UI response, a redirect, when all it knows is that the user must log in first. I'll swap in a `LoginRequiredEvent` that carries the same property id and keep the rest of the guard as it is: the deferred coroutine, the early return, and the re-read of state afterward. I'm renaming the event type rather than adding a flag to the existing one, because the view model only needs to state a condition.

Other parts of the project need updating too. The event class itself has to be renamed or replaced. Every collector of this effect, probably in the fragment or activity, and any `when` branches over effects must handle the new type, or the login prompt will quietly stop appearing. Tests should check that a logged-out call emits exactly `LoginRequiredEvent` with `property.id`, that it registers the resume coroutine, and that it does nothing else.